The totem login screen relies on bare magic numbers that readers have to decode from comments. The language toggle buttons pass `-1` as their unchecked text colour, which is only recognisable as white through a comment. The profile check compares the account type against `102`, with a comment explaining that this means "customer". We want these values expressed by name so the code reads on its own. This is part of a wider cleanup of literal codes across the app. Behaviour must stay exactly the same: the same colours, and only customer accounts allowed to log in.

In `initUi`, each of the six language buttons (`it`, `cn`, `en`, `de`, `es`, `fr`) calls `setCheckStateTextColor` with the green from `getColor("#085a3b")` for the checked state and `-1` for the unchecked state. In `saveProfile`, `profile.account.type != 102` rejects anything that is not a customer account. Non-customers get the `only_customer_login_in` toast and an early return, so no token is stored and the user stays on this screen. Both literals only make sense with their comments. The rest of the project is getting the same treatment: gravity `17`, layout sizes `-1`/`-2` and USB class `7` are being swapped for platform constants.

For the colour, `Color.WHITE` is the ARGB int `0xFFFFFFFF`, which is `-1`, so every button renders exactly as before. For the account type, I want a named customer constant from the shared account model, `AccountType.CUSTOMER` in `com.selreren.base.model.account`. A private constant in this fragment would not help: the account type codes belong to the model, and other screens probably need them too. I still need to confirm that `AccountType.CUSTOMER` is an `Int` holding 102. If it were an enum or a different type, the `!=` against `profile.account.type` would either fail to compile or quietly never match, which would lock every user out or let everyone in. The "102 is the customer account type" comment can go once the name says it.

The comment above the colour calls still talks about "the unchecked colour -1". It stays accurate, since `Color.WHITE` is that value, but it probably deserves rewording so it no longer points at a literal that has disappeared. The new `android.graphics.Color` import and the account model import are needed. A test should check two things. First, a profile with the customer type reaches the token-saving path, while any other type shows the toast and returns. Second, the unchecked text colour of the language buttons resolves to `0xFFFFFFFF`.